In the add-on list adapters, the like, download and view counts kept in the local stats store go through an odd round trip before they are shown. Each count is turned into text and then parsed back into a number before being formatted. This is needless work in the bind path of lists that scroll a lot, and it hides what the code is meant to do. It also makes readers wonder whether the stored count could ever be text. The counts should be passed to the formatter directly. What users see on screen must not change.

In this adapter's bind logic, each list row checks whether the local stats store has an entry for the current add-on: a liked id, a downloaded id or a viewed id that equals the item's own id. If it finds one, the count from the store replaces the server count. The like, download and view counts are each written through AppUtils.formatCount(Long.parseLong(String.valueOf(statsStore.getXCount(id)))). The same pattern appears in both bind branches of this adapter, the plain one and the one that also highlights search text. The sibling adapters AddonsAdapter and SubCategoryAdapter repeat it.

The value from getLikeCount, getDownloadCount and getViewCount is already numeric. It is probably a long, or an int that widens to one. So String.valueOf followed by Long.parseLong produces a new String and parses it back on every bind, for every visible row and for up to three counters. That costs nothing in correctness, but it is waste on a hot path. It also suggests to readers that the store might hand back text, which it does not. The cleaner form passes the store's count straight into formatCount.

The server-side branch, holder1.likesView.setText(AppUtils.formatCount(Long.parseLong(addons.get(adjustedPosition).getLikes()))), is different. getLikes() is the add-on model's field and is a String, so the parseLong there is real work and stays as it is. I will only touch the three store-backed calls in each of the two branches. The conditions that decide whether to use the store, the like-icon colour filter and the Log.d of the like count all stay as they are.

Before I rely on this, I need to confirm the exact return types of the three count getters and the parameter type of formatCount. If a getter returns a primitive int or long, the direct call compiles and gives the same value as the round trip. If it returns a boxed Long, there is a null case to consider. Today a null would become the text "null" and fail in parseLong with a NumberFormatException. After the change it would fail on unboxing instead. The surrounding guard only runs this code when the store already has a matching id, so a missing count is probably not reachable, but I want to check how the store reads the value. Either way it is a crash before and a crash after, not a new failure mode.

The same redundancy exists in AddonsAdapter, which calls its store `database`, and in both branches of SubCategoryAdapter, which calls it `dbHelper`. I am changing them together so the adapters stay consistent and nobody copies the old pattern back in from one of them. Nothing outside these call sites needs to change, since the store API and formatCount are used as they already are.

For tests, the key property is that the rendered text is identical before and after for the same stored counts. A test should seed the store with a liked, downloaded and viewed entry for an add-on id, bind a row, and assert the three TextViews show formatCount of those stored values. It should also bind a row with no store entry and assert the like count falls back to the formatted server string. Covering a zero count and a count large enough to hit formatCount's abbreviation would pin down that the direct numeric path formats the same way the string round trip did.